Several button handlers in this activity, and the same pattern in other activities, crash or fail on click. Each runs a DELETE or SELECT through `execSQL` with a `WHERE name = ?` clause that has one placeholder but hands over two bind values. The framework rejects the mismatched argument count, so the statement never runs and the click ends in an exception. Every one of these statements should get exactly as many bind values as it has placeholders, so each handler runs its statement, closes its database and helper, and does not crash.

Each affected handler in `HomeActivity2` follows the same shape. It creates an aux helper such as `AuxDbHelperTen`, `AuxDbHelperFive` or `AuxDbHelperOne`, opens `writableDatabase`, and calls `execSQL` inside a try block. The finally block closes the database and then the helper. The SQL text always ends in `WHERE name = ?`, a single placeholder, but the argument array passed with it holds two strings. Android's statement binding checks the number of bind arguments against the number of parameters the compiled statement expects. When there are more arguments than parameters it throws an `IllegalArgumentException`. None of these statements can succeed as written, whether it is a DELETE or a SELECT.

The cause is purely the extra trailing value in each `arrayOf(...)`. Nothing about the table names, the helpers or the open/close handling is involved. The finally blocks already release both handles when `execSQL` throws, so nothing leaks. The exception still escapes the click handler, though, and that is what the user hits.

The code itself suggests two fixes. One is to add a second placeholder, for example matching `name` against either value. The other is to drop the second value. I am dropping it. The SQL text states the intent as a single equality on `name`, and the first value is the one positioned to bind to it. Widening the WHERE clause would change which rows a DELETE can remove, and I have no basis for that. I also prefer this to catching the exception around `execSQL`, because that would hide the fault and the statement would still never run. So each array keeps only its first string, and the statement text stays the same. The comment already in place also needs to hold true: a DELETE that matches no row changes nothing and raises no error. That only works once binding succeeds.

There are two edge cases. A few of these calls are SELECT statements run through `execSQL`, in the `AuxDbHelperEleven` and `AuxDbHelperSeven` handlers. Correcting the argument count lets them bind. Whether `execSQL` behaves as wanted for a statement that can return rows is a separate question, and it probably needs its own look. I am not changing which method is called here. Also, some handlers open two helpers in sequence, such as `helper`/`db` followed by `helper2`/`db2`. Both calls in such a handler need fixing, because the second call would otherwise still throw after the first succeeds.

The same mismatch shows up outside this activity: `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2` all pass two values to a one-placeholder `execSQL`. They get the identical one-value fix. In one `ButtonHubActivity` call the first value comes from the local `logName`, which stays. I should also search the rest of the project for any other `execSQL` call whose bind array is longer than its placeholder count.

A test should drive each affected click handler, or call the underlying statements directly, against a database created by the matching helper. It should assert that no exception is thrown. For the DELETE cases, it should seed a row whose `name` equals the bound value plus a row with a different name. Then it can check that only the matching row is removed, and that running again with no matching row still completes cleanly. A broader check can scan `execSQL` call sites and compare the number of `?` markers with the length of the bind array, so this kind of mismatch is caught early.